The badge notifications posted by LauncherBadge stay in the status bar after the user taps them, so the shade fills with stale alerts that must be cleared by hand. Tapping a badge notification should dismiss it, in both places where one is built.

Both paths in LauncherBadge that post a notification set the LED fields (ledARGB, ledOnMS, ledOffMS) and then assign notification.flags outright to Notification.FLAG_SHOW_LIGHTS. As the existing comment says, that assignment replaces every flag produced by build(). So even if the builder had asked for auto-cancel, it is gone by this point, and the notification stays after it is tapped. The fix is to add FLAG_AUTO_CANCEL to that same assignment in both places, and to update the comment so it names both flags that remain.

I could switch to OR-ing into the existing flags to keep whatever build() set. But that could bring back flags this code clears on purpose, such as ongoing behaviour, and I have not checked what the builder sets here. An explicit two-flag value keeps the current overwrite behaviour clear and predictable. Both call sites must change together, or one path will still leave stale notifications. A test should post from each path and check that flags equals FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL. It should also check that the sound is set only when alart is non-null.